Across the UI code, label alignment is set with bare numbers such as 1 or 16. A reader has to know libGDX's bit values, and some comments exist only to decode them. Alignment should be written with libGDX's named Align constants so the intent is clear, with no change in how anything looks.

In MenuButton the label is sized to 328 by 57 and then given setAlignment(1). That 1 is libGDX's center value, but nothing in the code says so. The same pattern repeats in CountdownTimer, MoneyLabel, StatusBanner, PageToggle, HistoryRow, RankRow and others. LoadingPanel even carries a comment explaining that 16 means right. The cure is to use com.badlogic.gdx.utils.Align, which the framework already provides. That beats inventing local constants or a helper.

In each file I add the Align import and replace 1 with Align.center and 16 with Align.right. I also reword the comments that explained the raw numbers. The values are identical, so rendering should not change. Any test or screenshot check should only confirm that labels stay centred, and right-aligned in LoadingPanel. The files not yet covered probably still hold raw alignment values and need a search for setAlignment calls that take numbers.